The homework publishing screens keep the selected class id in a shared config field with a generic name, `pendingKey`. That name hides what the value is, so readers have to trace the flow to learn it. The field should be named for what it holds.

Today `AppConfig.pendingKey` carries the selected class id through the homework flow. The publish main screen copies `tvClass`'s tag into it before opening the student editor. The start screen writes it from `classText`'s tag in `saveFormToDraft` and reads it back into `presetClassId`. `submitHomework` sends it as the class id, and the homework main screen clears it to null on load. The neighbouring fields `pendingUrl`, `pendingTitle` and `pendingTag` are also reused as carriers for dates and the name, but their comments already explain that mapping. I'm only giving the class id a clear name, `hwkClassId`, and leaving the other carriers alone to keep the change small.

This is a pure rename. Every reference has to move together or the build breaks, and the comments that mention the field move with them. Behaviour stays the same: a stale id can still survive when `classText` has no tag, and the null-tag `toString` risk in the editor button is still there. A test should check that the class id chosen on the main screen reaches `submitHomework` unchanged after a round trip through the start screen's draft.